Playing a live stream by its own media id, outside the car's browse tree, does not work. This happens when a car or the platform's media resumption asks for something like "live_stream_DLF_KULTUR". MediaItemLoader's lookup of the station's live stream never runs, because that step is parked outside the build. The station's live stream should be found and start playing, so that resumption and direct requests work again.

Today the station lookup is split off from the live code. The kind 8 branch sits in this pending callbacks file and not in PlaybackCollector. That branch casts the argument to CachedSource, takes the snapshot's byStation registry, looks up the StationId and emits the awaited holder. SuspendStep's case 0 is likewise parked in SuspendStepPending. So PlaybackCollector throws IllegalStateException for kind 8, and MediaItemLoader cannot resolve a live stream's own id. Bringing it back means moving the kind 8 branch into PlaybackCollector's when and case 0 back into SuspendStep. I will keep their paired trailing number 8 and the PlaybackStateSource cast together, as the comment demands.

For the branch to compile, CachedSource needs to exist in app.playback2, probably as an alias of PlaybackStateSource. MediaItemLoader must implement it by exposing its mediaRepository as cache. Also needed are snapshot, byStation and await on the content, mapping onto the playback, the secondaryPage registry and getDataOrLoad. await should unwrap a LiveStreamMediaItemWithEndTime to its playable item. Here I only drop the branch and the now-unused StationId and CachedSource imports, and note in the header that kind 8 is back. A missing station still throws NullPointerException, as before. The test should play "live_stream_DLF_KULTUR" via onPlayFromMediaId and check two things: the player's current item points at the station's live wav, and playWhenReady is true.